The repository method `exchange` in `PaymentMethodExchange`, and many similar call sites elsewhere, pass the dispatcher to `getKeywords.GradientCard0` cast to `ElementsCollector` from package `o`. That type is unclear and does not describe a coroutine context. The casts should use the standard Kotlin coroutine context type, so the intent reads plainly and the call sites stay consistent across the codebase.

Today `exchange` calls `getKeywords.GradientCard0(FlexItem.GradientDnsDTO() as ElementsCollector)` with a block that calls `runEmitter(accountId, cardId, request)`. The first argument is the context the block runs in. Probably `GradientDnsDTO` returns a dispatcher, so casting it to `ElementsCollector` says nothing useful about the contract. Other call sites do the same thing: `PaymentAccountHolder`, `DayBalanceView`, `Sender`, and `CardGetter`, which uses `.plus(...)`. I'll switch each cast to `kotlin.coroutines.CoroutineContext`. Here that means swapping the `o.ElementsCollector` import for the Kotlin one and leaving the other imports alone.

I could drop the cast altogether. I'll keep it for now, because I'd need to check what `GradientDnsDTO` and `GradientCard0` actually declare as their types first. I also still need to check whether anything else depends on `ElementsCollector` before anyone removes it. A test should confirm that `exchange` still returns the `PreferenceUpdateResponse` from `runEmitter` and that no `ClassCastException` is thrown at runtime.